In `validateSchemaInstance`, the local variable holding the stream opened on the schema document is spelled `imputStream`. The misspelling makes the code harder to read and search. It should be spelled correctly, in step with the other spelling fixes being made across the codebase, with no change in behaviour.

Today `validateSchemaInstance` records the absolute path as `sourceName`. It then opens a `BufferedInputStream` over a `FileInputStream` for the given file and stores it in a local named `imputStream`. If the file is not found, it adds a compilation error built from the `labels` array and returns. Otherwise it passes the stream to `parseStream`. The only problem is the misspelled local name, which hurts readability and grep-ability. The same cleanup is fixing other typo'd identifiers, such as `isCollpased`, `isRecordExepcted` and `setupAssociationTablularView`.

The variable is purely local, declared, assigned in the try block and used in the `parseStream` call, so renaming it to `inputStream` touches only those three places. It changes no signature and has no effect outside the method. The error path and the early return stay the same. No new test is needed. A successful compile plus the existing tests are enough to confirm behaviour is unchanged.